Stepping to the previous marker gives the wrong result when there are many markers earlier in the dataset. If more than 10000 markers lie before the current one, "previous" does not land on the marker just before it. It should always return the nearest earlier marker that the user can see, however long the history is, just as "next" works from the current position.

Today getPrevious asks getContiguousBlockFilteredMarkers for markers from TimeUtils.MINIMUM_RANGE up to the marker's timestamp, capped at 10000, and takes lower(marker) from that set. The cap probably applies from the start of the range. So with a long history the block stops well short of the current marker, and lower returns some early marker instead of the real predecessor. getNext has no such problem, because its range starts at the marker itself. I'll leave it alone apart from correcting the shared comment. To fix getPrevious I walk forward in blocks. I call markerDao.selectMarkers directly instead of the filtering helper, because I need the raw, unfiltered block size to know whether more markers remain and to find where the next block starts.

Each pass filters the block with getMarkersByChannelVisibility and takes lower(marker). A non-null result replaces the previous one, and a null result keeps what I already have, since some blocks may hold no visible marker. Errors and events are capped separately, so the block is only known to be complete up to its 10000th raw marker. The next start is that marker's timestamp. Because start is inclusive, markers with equal timestamps are seen again rather than skipped. If the next start does not move past the current start, for example when 10000 markers share one timestamp, I stop so the loop cannot run forever. An empty block, or one with fewer than 10000 markers, also ends the loop.

Tests should cover several cases: more than 10000 markers before the current one must still return the immediate predecessor; equal timestamps; hidden channels in the last block; and null when nothing earlier exists.